The channel-book report's parameter class duplicates, field for field, the custom report's {id, key, value} parameter model. Two copies of the same JSON shape can drift apart. The channel-book parameter should share the custom report's definition while keeping its own type for existing callers.

Right now ChannelBookParametersList declares its own Gson-annotated id (Long), key and value (String) fields, each with a getter. These map the "parametersList" entries of a daily or custom report question, such as the unit shown next to an answer. ParametersList in the customReport package models the same {id, key, value} entry. I could delete the channel-book class and point every usage at ParametersList. But then I would have to change each field declaration and generic type that names ChannelBookParametersList. An empty subclass keeps those signatures and the Gson target type intact, and removes the duplication.

I still need to confirm that ParametersList has matching serialized names, that its id is a Long, and that getId, getKey and getValue are public with the same return types. Otherwise callers or deserialization break. Gson reads fields declared in superclasses, so parsing should work as before. A test should deserialize a sample parametersList entry into ChannelBookParametersList and check that id, key and value come through.